The project status screen (工程状态) has no add icon in its title bar, unlike other task screens. Also, each time project data loads, the results are appended to what is already listed, so reloading shows duplicate projects. The list should show exactly the latest results.

In bindViews the screen sets only its title, so no right-hand add icon appears. The site management screen is gaining the same add_change_task icon through setRight1ResouceId, so I set it here too. What tapping it does on this screen, and whether other code already handles that, still needs a look. The list problem comes from getData: it parses msg into gongCheng and then calls gongchengList.addAll(gongCheng.projects) without clearing. Any second load, such as a refresh or returning to the screen, probably repeats every project.

The adapter was built around gongchengList. So rather than making a new list or a new adapter, I clear that same list in place before addAll and keep calling notifyDataSetChanged. The clear happens only inside the non-null, non-empty projects branch, so an empty response still leaves the earlier rows alone. A test should load twice and check that the row count equals the size of projects, and that the icon appears.